The click listener that confirms a dialog action passes raw integers to setVisibility. It uses 8 when hiding a deleted picture slot and 0 when revealing the APK download progress views. A comment has to explain that 8 means gone. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the framework's named visibility values, and behavior must stay exactly the same.

In ConfirmClickListener, the picture-delete branch hides the selected child of pictureContainer with setVisibility(8). The explanation that 8 is View.GONE lives only in a comment above it. The update branch makes progressContainer and progressBar visible with setVisibility(0) before starting the ApkDownloadTask thread. View.GONE is 8 and View.VISIBLE is 0, so I can swap in the named constants without changing what happens at runtime. View is already referenced here because the class implements View.OnClickListener, so no new import is needed. Once the constant carries the meaning, the parenthetical in the comment is redundant and I'll drop it. The rest of that comment stays, because it explains why the slot is blanked rather than removed so that selectedIndex stays valid.

The same cleanup is happening elsewhere, for example NoteEditor switching to Gravity.BOTTOM, Activity.RESULT_OK and the LayoutParams size constants. Other files still need a look for stray literals. There is no behavioral edge case. The main risk is a wrong mapping, such as using INVISIBLE instead of GONE, so I'll double-check that. A test would pin the hidden slot at View.GONE and the progress views at View.VISIBLE after confirmation, matching the old values.